When the system recreates the advisor chat screen, for example after process death or a configuration change, the fragment comes back without its chat type, topic, room, reference info and peer user, because those values live only in fields set by the factory method. The recreated screen then has no idea which conversation it belongs to. Separately, if a chat load finishes while the screen is in the background, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now newInstance copies every argument straight into fields on the new AdvisorChatFragment, and its comment says so. When the framework recreates the fragment it uses the no-arg constructor, and those fields come back at their defaults. I'll put the simple values (chatType, topicId, roomId, referenceInfo, peerUserId) into an arguments Bundle. I'll still assign the fields in newInstance as well. Then in onCreate, after super, I'll read them back from getArguments() before registerImagePicker and anything that runs later. For chatType I pass the current field as the default to getInt, so a missing key doesn't overwrite it with zero. chatParams (an EnterGroupInfo) and voicePlayAgent can't simply go into a Bundle; the agent especially is a live object. They stay field-only, and the comment should say that plainly. How the fragment copes when those two are null after recreation still needs a look elsewhere.

The second problem is in the chat result callback. When isInForeground() is false it returns early and skips the code that ends the refresh. refreshView stays in its loading state and doesn't recover when the user comes back. Calling refreshView.onRefreshComplete() before that early return fixes it without processing the result itself.

A test should recreate the fragment and check that all five values survive. It should also deliver a result while the fragment is backgrounded and check that the refresh indicator has stopped.